Screen IDs and request codes are written as bare numbers (10004, 10008, 10012, 10013 and others) across the delivery, pickup and schedule screens. The same value has to match in several places: in startActivityForResult, in the onActivityResult switch, and in getId. Nothing ties those copies together, so one mistyped or forgotten number would quietly drop a POD or extra-data result, or confuse screen identification. I want each of these codes to have one shared, named definition that every screen uses. Behaviour must not change, and the numeric values must stay as they are now.

Right now BuscarEntregarActivity returns 10004 from getId. It launches the POD screen with 10008, the extra-data screen with 10012 and location settings with 10013, and its onActivityResult switch matches those same literals. BuscarEntregar2Activity repeats the pattern and adds 10018 for EntregasListaActivity. RecogidaActivity uses 10008, 10012 and 10013 and returns 10006 from getId. FichaBaseActivity places calls with 10011. EntregaBaseActivity uses 10007, and HorarioActivity uses 10003 and 10014. The comments even say things like "Request codes 10008, 10012 and 10013 must match the cases in onActivityResult". That shows the matching is done by hand and is easy to break.

I'll give these codes names as static final int constants on RouteApplication, named for the screen they stand for: ACTIVITY_BUSCAR_ENTREGAR, ACTIVITY_POD, ACTIVITY_DATOS_ADICIONALES, ACTIVITY_LOCATION_SETTINGS, and so on. RouteApplication already comes in through mApplication in these screens, so it is a natural shared home. A constant in each Activity would recreate the duplication. An enum won't work because switch case labels need compile-time int constants. For the same reason the fields must be static final with literal initialisers, or the switch statements won't compile.

The values must stay exactly the same. getId probably feeds some screen identification elsewhere, and HorarioActivity uses mPantalla both as a request code and as a branch test against 10003. Its EXTRA_PANTALLA and saved-state defaults also become the constant. Callers in other files that pass EXTRA_PANTALLA as a literal still need a look, so they can use the same constant. Some comments still quote raw numbers, such as "Result 10013 only logs the new state". Those can stay accurate as long as the values don't change, though the names would read better. I also need to search the rest of the project for any remaining literal 100xx codes, so that no launch site and case label end up split between a literal and a constant.

There is no runtime behaviour to test beyond making sure nothing shifts. A simple unit test should assert each constant's numeric value, such as ACTIVITY_POD being 10008 and ACTIVITY_BUSCAR_ENTREGAR being 10004. It can also assert that the constants are pairwise distinct, since two equal values would make switch cases collide. A compile check covers the case labels.